The test helper that waits for the GL thread and then drains the UI thread's posts only settles one round. When a UI post queues another GL event, as Disconnect does, that follow-up work is still pending when assertions run. Tests of disconnecting and similar flows then see a half-finished state and could pass or fail by timing.

Right now Sync queues one latch countdown on activity.myView, waits up to 5 seconds for the GL thread to reach it, and then idles the main Looper once. That covers GL work queued before the call and the UI posts it produced. It misses a chain where a UI post queues another GL event, which Disconnect does. After Sync returns, that GL event may or may not have run, and any UI post it makes has not been idled.

I'll repeat the latch-then-idle sequence twice and note in a comment why it is two. A loop until quiet would be more general. But there is probably no cheap way to tell if the GL queue is empty, and the known chain is only one hop deep. Each round keeps the 5-second assertion. A test that disconnects and then checks the connect button and the UI state should pin this down.